The sensor-order screens still refer to the analytics flow type as `FlowAnalytics.IasofFlow`. The generated analytics code now exposes it directly as `IasofFlow` in the same generated package. Update these screens to use that type so they compile. Behaviour must not change.

Today this directions class takes an `iasofFlow: FlowAnalytics.IasofFlow` parameter in `actionGlobalApiErrorDialogFragment` and `actionGlobalContactSupportDialogFragment`. It passes that value straight on to `SupportDialogDirections`. The generated analytics now publishes the flow as a top-level `IasofFlow`, so the nested reference has to go. The simplest fix is to import `IasofFlow` from the generated package, drop the `FlowAnalytics` import, and retype both parameters. I'm not adding a typealias named `FlowAnalytics.IasofFlow`, because a nested alias isn't possible and it would only hide the move. Parameter order, defaults and delegation stay exactly as they are.

The same retyping has to happen in the sibling directions class, the Args data class and the view models: Cart, ItemDetail, MedicationSearch and ShippingDetails. That includes the `ShippingDetailsScreen` nested type, which becomes `IasofFlow.PlaceOrderModule.ShippingDetailsScreen`. `SupportDialogDirections` probably expects the new type too, so that still needs a look. In the Args class, the Parcelable/Serializable branch checks now test `IasofFlow::class.java`. A test should round-trip `ContactSupportDialogFragmentArgs` through a Bundle and check that `iasofFlow` survives.